Several screen tests still press buttons by calling performClick directly: the SweetAlert confirm buttons in the base unlink and door alarm flows, and the fixed door alarm button on the door screen. That skips the question a real user faces, which is whether the button is on screen, sized and reachable. A comment even admits the door button used to be drawn with no size. These presses should go through the same finger-like tap the rest of the suite uses, so a button a user cannot hit makes the test fail. The per-class graphics mode setting should also be dropped.

Today BaseJobsTest mixes two ways of pressing things. Most taps go through Host.tap, but the unlink confirmation dialog, the "is the alarm to sound" dialog on the door screen, and btnDesactivateAlarmDevice are pressed with findViewById<View>(...).performClick(). The comment beside the door button explains why: fragment_mti_door drew it 0x0, so a tap that respects size and position could not reach it. performClick fires the listener no matter what the layout looks like, so these tests would still pass if a confirm button became hidden or collapsed. The point of the suite is to catch that.

The fix is to route these presses through Host.tap, like the other presses around them. Host.tap is probably strict about the view being laid out and visible, since the old comment treats a 0x0 button as untappable, so the first thing I need to confirm is that btnDesactivateAlarmDevice now has a real size. The stale "drawn 0x0 today" remark goes, leaving only "The fixed alarm off, then on again." Since Host.tap takes a View, the explicit <View> type argument on findViewById can go and Kotlin infers it. I could have kept performClick and added a size assertion next to it, but that would mean two checks where one helper already covers it, and it would leave this file different from the others.

The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import also go. The other test classes drop the same annotation, and ItsProbeScreensTest drops a per-method copy too. That suggests native graphics is probably configured for the whole project now. I still need to check that, because Host.screenshot calls like "base-unlink" and "base-door" probably rely on native rendering. The same conversion from performClick to Host.tap is happening for dialog confirm buttons and ll_connect in ReportsTest, ServerJobsTest and ItsProbeScreensTest, so the suite ends up consistent.

Edge cases: the dialog is fetched with ShadowDialog.getLatestDialog() right after an await that, in the door flow, waits for it to exist. If the dialog is not yet laid out when tapped, Host.tap could fail where performClick did not, so the awaits before each tap matter. The door test presses the same button twice in a row, and each press has to land after the state text updates, which the shows(...) assertions between them already enforce. After the change, the tests should show that the unlink still drops the list to 3 children, that doorAlarm[0] goes 1, then 2, then 1, and that doorAlarmSnoozed ends up false, all through real taps.